In the startup activity, a boolean field is named `isPremium` but holds the result of `AppDataManager.getInstance().isTablet()`. That name suggests a billing or premium status the field has nothing to do with. The name should say plainly that it is the device's tablet flag.

Right now `StartUpActivity` declares `boolean isPremium`. In `onConfigurationChanged` it assigns that field from `AppDataManager.getInstance().isTablet()` and then calls `appController.lockScreenOrientation`. The value is a form-factor check, not a purchase state. Anyone reading the field would assume premium logic and could wire it into the wrong decisions. Renaming it to `isTablet` matches the getter it comes from.

I'm keeping the field and its assignment exactly as they are, so behaviour stays identical. Whether the field is needed at all is a separate question. It is package-private rather than private, so I still need to search the project for other reads or writes of `isPremium` on `StartUpActivity`, including elsewhere in this file, and update them.

This fits the other clarity renames going on alongside it, such as `onject` to `item` and `packageName` to `label`. No test is really needed; a compile is what proves no reference was missed.